Callbacks across the app return an unclear internal singleton, such as m3.n_2.a or c3.n_2.a, to signal "no result", and which one is used varies from file to file. They should all return Kotlin's standard Unit value, so intent is obvious and the code reads consistently.

In DeferredActionTask, each branch of the kind switch ends by returning m3.n_2.a. Case 0 clears the boolean state and applies the mapper with the index. Case 1 launches a PlayerIndexJob through CoroutineLauncher. The default case vibrates and applies the mapper. The returned value is only the "done, nothing to report" marker that callers of a Kotlin function type expect. Spelling it m3.n_2.a hides that meaning, and other classes use c3.n_2.a for the same purpose. I am switching to Unit.INSTANCE with an import of kotlin.Unit, not a shared local constant, because that is the value the Kotlin runtime and its callers already recognise.

The three branches keep their side effects exactly as they are; only the return expression changes. The same replacement goes into the other callback classes, including files that import c3.n_2 directly, and those imports have to go. It is still worth checking whether anything compares a returned value against m3.n_2.a by identity, since that comparison would probably stop matching afterwards. A test should call each kind and assert that it returns Unit.INSTANCE and that the mapper, launcher and vibrate calls still happen as before.